In the feed screen's poll parsing code, the local variable that holds each option built from the options JSON array is named `yourItemExists`. The name has nothing to do with what the object is. It reads like a boolean check, so anyone scanning the loop has to stop and work out that it is actually the `Option` being filled in and added to the poll's option list. Please give it a name that says what it holds, so the poll-building loop is easy to read. Parsing results and poll contents must not change at all.

Inside the loop over `optionsArray`, the code builds one `Option` per JSON object. It fills in id, category, hits, titleLang, title and feedId, using an empty string when a key is missing (titleLang gets an empty map). Then it adds the option to `optionList`. Next to it, a `SelectedOption` is built and added to `selectedOptionList` on every pass. The comment above that explains the list is positional, with unselected entries left empty. The only problem is the name `yourItemExists`. It suggests a presence flag, and that clashes with the real `has`/`jsonObject.has` checks a few lines away, so the loop is harder to follow than it needs to be.

I'll rename it to `option`. It matches the type and pairs naturally with `selectedOption` and `optionList`, which makes the parallel structure obvious. I thought about a longer name like `pollOption`, but the type and the surrounding `pollFeed` already give that context. I also won't reshape the repetitive has/else blocks into a helper. That would be a separate change with its own risk, and this one should stay purely about naming.

The rename touches every reference in the loop body: the declaration, each setter call in both branches of each `has` check, `setTitleLang`, and the final `optionList.add`. I need to make sure `option` doesn't shadow or clash with another name in the enclosing method. It is declared inside the loop body, so a clash would only come from an outer local or field used in that same block. That still needs a quick look, since the compiler would flag a duplicate local but not a field being shadowed. Nothing outside this block refers to the variable, so no other file is affected.

Behaviour should be identical. If there is a parsing test, it should still show that options [a, b] with selectedOptions {"b":"1"} give two options in order, plus selected entries [empty, b→"1"]. It should also check that missing keys fall back to empty strings. Nothing new needs testing, only that existing expectations still pass.